When rows arrive after a delay and are applied to the home screen, a row that is already on screen should be updated in place. It should not be left as it was or shown twice. The home needs to keep one row per catalog, showing the latest data, so that delayed refreshes do not leave stale or duplicate rows.

The home's delayed path, delayThenApplyRows, hands rows to CatalogRefresher so they can be shown. Each shown row should belong to exactly one catalog, identified by its addon id, api type and catalog id. I want a delayed row whose key matches a row already on screen to overwrite that row's entry. So applyRows derives the key through viewModel.catalogKey and stores the row with viewModel.storeRow. Whether storeRow keeps the home's existing order still needs a look. The observer helpers also need to go through viewModel.cardDataSource, not a cast of profileManager, and read watchedKeysFlow.

The test should install one catalog and wait until loading finishes with rows present. It then copies the first row with a new catalogName and applies it through delayThenApplyRows. The assertion is that the shown names are exactly "Renamed". That pins down both parts: the row is replaced, and no second row is appended under the same key.